Our sources call null-check and constructor-marker helpers through placeholder classes in the unnamed package, using the unclear method name Intrinsics.k. Other places use different helpers, such as Checks.checkParam. They should all use the standard Kotlin runtime classes and the real method name checkNotNullParameter. Then the code resolves against the Kotlin stdlib, reads clearly, and behaves the same everywhere.

Right now SendMessageRequest imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its serializer checks non-null parameters with Intrinsics.k: resolve checks decoder, and encodeValue checks encoder and the value. The name k says nothing, and the placeholder classes duplicate what kotlin.jvm.internal already provides. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the messages still say "decoder", "encoder" and "value". I could keep the unnamed classes and only rename k, but that leaves a parallel copy of stdlib code, so I point straight at the runtime instead.

The same swap has to happen in every file that uses these helpers. In the unnamed-package classes such as EmailValidation, AuthState3 and ProductInfoCache, I add explicit imports, since the stdlib classes now live in another package. In the product-details blocks I replace the old imports. In UiText, Checks.checkParam and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. After that, I need to check whether anything still references the unnamed Intrinsics or DefaultConstructorMarker before deleting them. A test should confirm that passing null to resolve or encodeValue still throws, and that the exception names the same parameter.